When saving the override auto-reply schedule fails, the screen leaves the loading state but never learns what went wrong, because the error in the screen state is not set. The failure should reach the screen so it can be shown. Cancelling the save, for example on leaving the screen, should not count as a failure.

In OverrideAutoReplyViewModel, the save runs inside a launched coroutine wrapped in a broad try/catch on Exception. On failure it updates screenState with success = false and loading = false, and the comment says the error field is left unchanged. So the UI gets no error to display, and the failure is only logged with Timber.d. I want the catch to also set error = e, so the screen can react to it, and I will update the comment to match.

Catching Exception has a second problem. It also catches CancellationException, so a cancelled job would be treated as a failure and would write state after cancellation. Once the error is surfaced, that would show a false error. I will add a catch for CancellationException ahead of the general one that rethrows it. A test should check two things: a failing interactor call yields loading = false, success = false, and the thrown exception in error; and cancelling the job leaves the error unset.